Across the fragments, SharedPreferences files ("json", "settings", "loginJson", "notifiche_icone") are opened with a bare 0 for the mode. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In RicaricaFragmentPre, onCreate opens the "json" preferences with getSharedPreferences("json", 0). It then removes the "rechargeConfig" entry and commits. The 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The file does not yet import android.content.Context, even though it calls getSharedPreferences on mContext, so I add that import.

This is a sweep, not a single fix. The same literal shows up in the estero, home, tuoidati and other ricarica fragments. Several of those sites carry comments saying "Mode 0 is MODE_PRIVATE", and once the constant is spelled out those comments are redundant and should go. I change only the mode argument and keep the file names and the remove/commit behaviour exactly as they are. Because the behaviour is identical, a test only needs to show that "rechargeConfig" is still cleared from the "json" preferences when the fragment is created. Beyond that, the code just has to compile.